The add button on the collection section card does not reflect that collection item changes are in progress, so users can press it again while an earlier add or removal is still running. It should show as busy and block repeat presses until the change finishes.

CaptureUiState already publishes the same values under several names so that each screen can read the field it expects. isMutatingCollectionItems is mirrored as isSecondaryBusy for the item dialog, and isDeletingCollection as isPrimaryBusy and isSubmitting. The section card's add button, though, probably reads a busy flag called `submitting`, and the state has no field by that name. So the button never learns that item changes are under way.

The least disruptive fix follows the existing pattern. I add a public final `submitting` field, set it from isMutatingCollectionItems in the constructor, and extend the isSecondaryBusy comment to mention it. The alternative would be renaming what the card reads, which touches other files. I still need to check how the card binds to this field. A test should build a state with isMutatingCollectionItems true and false and confirm that `submitting` matches it. It should also confirm that `submitting` stays separate from isSubmitting, which tracks deletion.